The dialog code in ChangePasswordActivity calls the material-dialogs library through single-letter names: a class `m` and methods like `a`, `b`, `h`, `g` and `c`. The same call sites exist across other activities. Nobody can tell what each call sets. We want the dialogs built through the library's readable public builder API so the code can be maintained, with the dialog looking and behaving the same.

Right now showSuccessDialog builds its dialog as `new m(this)` and chains `.a`, `.b`, `.b`, `.d`, `.h`, `.g`, `.a`, `.c`. Some of these names are overloaded. `b` takes a color int once and a String once. `a` takes a title String once and the PasswordSuccessDialogListener once. The only way to read it is from the argument types. Going by those types, the chain sets the title from R.string.warning, a primary title color, the success message, a content color, and an "ok" negative button with its color. Then it attaches the listener and shows the dialog. I'll rewrite it against MaterialDialog.Builder using title, titleColor, content, contentColor, negativeText, negativeColor, callback and show, and import MaterialDialog instead of `m`.

The order and the arguments stay the same, so the dialog should look the same. The button stays negative, not positive. That matters because PasswordSuccessDialogListener probably reacts to the negative action and should keep receiving it. Its type probably also needs a look to make sure it fits `callback`. The same mapping applies in the other activities: ForgotPassword, PreviewPayment, Home and BaseActivity. There I also need to map `e`/`f` to positiveText/positiveColor, and DialogAction replaces the old `c`/`h` imports. A check should confirm the title, the message, the OK button and that tapping OK still reaches the listener.